Several settings screens open their SharedPreferences files with a bare 0 as the mode argument, and some explain it only in a comment. Readers have to know or look up that 0 means private mode. The calls should state the intended private mode by name, with no change in behaviour.

In SedatoryReminderActivity, onCreate opens the "Target" preference file with getSharedPreferences("Target", 0). A comment explains that mode 0 is Context.MODE_PRIVATE, and a trailing "0 - for private mode" note says the same again. The magic number needs two comments to be understood. Using the named constant makes the code say this directly, so I can drop the explanatory half of the comment. I keep the part saying the time dialogs use this file to preselect the user's last values. The activity extends AppCompatActivity, which is a Context, so MODE_PRIVATE resolves without a qualifier. MODE_PRIVATE is the constant 0, so behaviour is unchanged.

The same literal appears in other activities: SleepTargetEnable, FitnessAndSleepActivity, SleepTargetActivity, DateTimeActivity, SettingsMainActivity and FitnessMainActivity. Those should change together for consistency. Where the receiver is a separately passed Context and not the activity itself, I use Context.MODE_PRIVATE. There is nothing meaningful to test beyond confirming that the preselected dialog values still load from "Target".